The guide screen's action handler is hard to read and maintain. It is written against unclear short names, such as w1.a_2 with a method c(), l1.t_2.a and m1.j_2.t, instead of the standard Kotlin types they stand for. It also refers to guide-activity members and a category type under names that no longer match the rest of the app. Other coroutine and loader classes are moving to the real Kotlin and kotlinx names, and this handler should follow. The back, channel-group picker, "now" and refresh actions must keep working exactly as they do today.

Today GuideActionHandler implements w1.a_2 and does its work in c(), switching on kind. Case 0 finishes the activity. Case 1 builds a "Channel group" dialog: two fixed CategoryOption entries ("*" All channels and "fav" Favorites) come first, then the activity's groups, skipping any whose id starts with "*". The labels are collected in the same order, so a tap's index selects the matching option. Case 2 calls jumpTo with the current time floored to a 1800000 ms slot and records nowPressedAt. The default case clears the cache, refreshes the adapter and reloads.

The problem is naming, not behaviour. The interface, the method, the unit value and the list-capacity helper all use unclear identifiers. The sibling loaders are being moved to SuspendLambda, Function2, Continuation, Unit.INSTANCE and CollectionsKt, so this handler should implement kotlin.jvm.functions.Function0, override invoke(), use kotlin.Unit.INSTANCE and use CollectionsKt.collectionSizeOrDefault. The activity and category members it touches are being renamed at the same time: categories, refreshWindow, selectedTime, and Category with a name field. The references here have to match those names or the file will not compile. I am keeping m1.i_2.q and C1.p_2.n0 as they are for now. Renaming them is a separate step, and I would rather not guess at what they are.

One line needs care. adapter.refresh() becomes notifyDataSetChanged(). That is only a like-for-like swap if refresh was a plain wrapper around notifyDataSetChanged, which I should confirm in the adapter before relying on it. The order in the default case, clear the cache first and then redraw and reload, stays the same so no stale entries appear. The cast of options to ArrayList<Category> must still hold for the list that fixed plus loaded options produce.

Callers that still invoke c() or cast to w1.a_2 probably need updating too, and I still need to check whose listener or lambda slot this object is passed into. A test should pin down four things: the picker shows All channels and Favorites first, then the loaded categories without "*"-prefixed ids, with labels in the same order as the options; the "now" action passes a time that is a multiple of 1800000; the refresh action empties the cache before reloading; and kind 0 finishes the activity.